On the feedback screen, if a user taps OK to close a feedback request and then goes back before the server replies, the screen must not break. The request should still get closed, and the feedback list should stay on screen and be marked for reloading.

When the close call succeeds, the callback in FeedbackDetailsFragment sets viewModel.refreshNeeded to true and then calls host.onBackPressed(). If the user has already backed out of the details screen, the fragment has probably been detached, so host is null. That call then fails, or tries to pop a screen that is no longer there. The refresh flag still matters, because the list uses it to reload. So I keep setting the flag unconditionally and only navigate back when host is not null. I don't want to cancel the request when the user leaves, because the user did ask for the close and the server should still apply it.

The test opens the list and the details of the first item, taps OK, and presses back right away. It then takes the shared FeedbackItemViewModel from the activity's ViewModelProvider and waits until refreshNeeded is true. After that it checks that the server recorded statusID 2 for that feedback and that the top fragment is still FeedbackListFragment, which shows no extra back navigation happened.